In a chat, pulling down to load older messages breaks when the server refuses the request or there is no network. The spinner never stops, and the failed page seems to be lost: the next pull asks for the page after it, so some older messages can never be loaded. A failed pull should end cleanly, and the next pull should ask for the same older page again. Coming back to the chat afterwards should still show only the newest page, once.

In ChatMsgActivity both onFailure and onNoNetwork are empty. When the older-page request fails, nothing ends the refresh on listView, so the pull-to-refresh indicator spins forever. The page counter is probably advanced when the pull starts, since the fix rewinds it. A failed request therefore moves pageIndex past a page that never arrived, and the next pull skips it. The initial load goes through the same callbacks, so loadingMore is what tells an older-page pull apart from other requests.

I want onNoNetwork to route to onFailure(null), so both failure paths behave the same. In onFailure I decrement pageIndex only when loadingMore is set, then always call listView.onRefreshComplete(). I considered moving the increment to the success path instead, but the request probably reads the counter at send time. Rewinding on failure keeps the change inside the callbacks. Ending the refresh unconditionally is harmless when nothing is refreshing, and it is needed whenever something is. I still need to check that loadingMore is cleared or reset properly after a failure, so a later non-paging failure does not rewind the counter by mistake.

The test in MessageJobsTest swaps the phoneMessageService_dialog API for one that returns result "F" with msg "查询失败". It probably puts the widget into its refreshing state with setRefreshing(false), then triggers the pull. It waits for exactly two dialog calls and for isRefreshing to be false. Then it restores the real API and pulls again, and all 12 messages must appear, which proves the refused page was requested again rather than skipped. After pause and resume the call count becomes 4, the list is back to 10 rows, and "消息3" sits at row 1. This keeps the existing check that returning shows the newest page once.